The response wrapper classes, GetUsers among them, use capitalised property names such as Users and Message. This breaks Kotlin naming conventions and reads like type names at call sites. They should use lowerCamelCase (users, message) so the model layer looks consistent and idiomatic.

GetUsers declares its two lists as Users and Message. In writeToParcel, each list is written as a 0/1 presence flag. A present list then writes its size, and each element writes its own parcel data. Nothing is wrong with that behaviour. The problem is only the names. They look like types, and they clash with sibling classes such as GetTerms, where a property named Terms has the type List<Terms>. I'll rename the properties to users and message and update every reference inside writeToParcel. The parcel format stores no field names, so the byte layout, the order and the nullability handling stay the same. I'll apply the same rename to GetPlans, GetPlacesCategories, GetTerms, GetPlaces2, GetMessage and GetOrders.

Two things need a look. Every caller that reads .Users or .Message has to be updated, and the compiler will catch those. The JSON mapping is harder: if the JSON library maps properties by name and the server sends capitalised keys, the lists could silently come back null. I need to check for serialized-name annotations or a naming policy. A test should round-trip a GetUsers with users, null users and messages through a Parcel, and also parse a sample response to confirm users and message are still filled.